AppLovin MAX app-open loading is currently tied to the same manager type as the AdMob app-open path. MAX app-open should have its own dedicated manager so each network's state and callbacks stay separate and easier to reason about. Load failures must behave exactly as today: a failure arriving after the timeout is ignored, and any existing ad holder is left alone.

Right now the load-failure runnable holds an `AppOpenAdManager.AppOpenListener` and reads `listener.manager` as an `AppOpenAdManager`. If the manager has not timed out, it removes the `timeoutTask` callback from the main handler. It then sets the timeout task's listener to null so the caller gets only one result. Finally it clears `loading` and leaves `appOpenHolder` as it was. `AppOpenAdManager` probably still serves the AdMob side, which has its own `AppOpenLoadCallback`. Keeping MAX state there mixes two networks in one class. So I am moving the MAX fields (`timedOut`, `loading`, `timeoutTask`, `appOpenHolder`, `AppOpenListener`) into a dedicated `MaxAppOpenProvider`.

In this runnable the field, constructor parameter and local variables only need retyping to the new provider and its nested listener. The logic stays the same. `AppOpenLoadDoneTask` needs the same retyping, including building `MaxAppOpenProvider.AppOpenHolder`. Any other callers that construct these tasks probably need a look. A test should check three things. A failure after the timeout changes nothing. A failure before the timeout removes the callback, nulls `timeoutTask.listener` and sets `loading` to false. An existing `appOpenHolder` survives a failure.